Some money-screen tests still skip themselves whenever the stub server answers 404 for their endpoint. That guard was for areas not yet served. Now these tests should always run and fail loudly if an endpoint goes missing, rather than quietly passing as skipped.

Right now `autoBidAuthorisationSwitch` and `earningsOfAGroupPlan` each begin with a call to `assumeServed`, and so does `accountTab` in the base class. That helper POSTs `userID=10001` to `server.url(method)` and calls `Assume.assumeTrue` on the condition that the response code is not 404. So a missing `toAuthorizeAutoTransfer`, `financialBenefitDetailInfo` or `getPersonCenterInfo` handler turns into a skip, not a failure. The helper's own comment says it was for endpoints that belong to another area and are "not served yet". Those endpoints are probably served now, so the guard only hides regressions.

I am removing the guard outright rather than keeping it with a looser condition. Once every caller is gone, the helper, `Assume`, `HttpURLConnection` and `URL` all become unused in the base class, so they go too. I should search the rest of the test tree for any other `assumeServed` caller before deleting it. After this, a missing endpoint makes the test fail, which is exactly what should be pinned down.